Our list adapters, such as UserInfoAdapter, extend the RecyclerView library's base adapter and holder through opaque short names (a.d and a.c_2). Those names say nothing about what the classes are. They should use the library's readable adapter and view-holder types, so the adapters are understandable and stay consistent as the library is used.

UserInfoAdapter currently extends d<UserProfile> and overrides convert(c_2 holder, UserProfile item, int position). Both are imported from com.superrecycleview.superlibrary.a. The names are unclear, and the same pattern repeats across our adapters. Some adapters import the names, and others, like UserFriendsAdapter2, LuxuryCarAdapter, ActivityAdapter and CarAdapter, spell them out fully qualified. I want every adapter to reference the library's adapter package: SuperBaseAdapter as the base class and BaseViewHolder as the holder. That way the code reads as what it is.

The convert signature has to match the new base class's abstract method exactly, or the @Override fails. So each convert gets BaseViewHolder. So do helper binders that take the holder, like bindCarItem and bindMemberItem in UserProfileAdapter and ClubMemberAdapter3. The body calls getView, setText and setVisible, and those probably exist unchanged on BaseViewHolder, though I should confirm that. Behaviour should not change. A build plus a quick render of each list is the real check.